Several API-level checks in the codebase compare the SDK version against bare integers such as 13 and 11. A reader has to remember which Android release each number means. The checks should say which release they gate on, and behaviour should stay exactly the same.

In Utils, the screen width and height helpers both compare android.os.Build.VERSION.SDK_INT against the literal 13 before calling getDefaultDisplay().getSize(size), and they fall back to another path below that. BitmapDownloaderHttpCache does the same kind of thing with 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. The numbers are correct, but they don't explain themselves. A named constant from Build.VERSION_CODES says which release is meant and is easier to search for. HONEYCOMB_MR2 is 13 and HONEYCOMB is 11, so swapping them in keeps every comparison exactly as it is, including the >= boundary.

I'm not adding a helper method or wrapping these in a shared predicate, because that would be more structure than a readability fix needs. I'll only change the comparison operand. The project probably has other bare SDK_INT literals that are worth a search. There's no new behaviour to test. At most, a check that the width and height helpers still return the same values on API 13 and above, and below it, would confirm nothing moved.